If the user taps Take on the regular reward and then taps outside the panel before the reward arrives, the app crashes with a NullPointerException when the result comes in. Dismissing the reward screen that way should just close it, with no crash.

Today showResult in RegularRewardResultBinder needs both a status and an attached context. If the status is null, the final else branch calls Intrinsics.throwNpe. Dismissing the screen clears the status, so a tap outside the panel while the reward's result sequence is still on its way leaves showResult with nothing to show, and it throws. That is an ordinary user action, not a broken invariant. I'm dropping that else branch so a missing status simply shows nothing. I'm keeping the missing-context throw as it is: that case still sets the subtitle and title first and then throws, and I'm not changing it here. The doc comment needs updating to say the status is absent because dismissal clears it.

The test should hold back the main-thread arrival of the reward, tap glassView, and then release the arrival about 300 ms later while the panel leaves. It should wait for the welcome flow to end without a crash. It should also check that confirmButton ended up disabled, which proves the result sequence really ran instead of being skipped.